The Android version checks in the Bluetooth scanning code compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 33. Readers can't tell which release each threshold means. The checks should state the intended Android version by name, with the gating behavior left exactly as it is.

In `ScannedDeviceFragment`, the permission request picks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `SDK_INT >= 31` and falls back to `ACCESS_FINE_LOCATION` otherwise. In `BluetoothStateMonitor`, the receiver is registered with `RECEIVER_EXPORTED` when `SDK_INT >= 33`. Both numbers are magic literals. The fix is to swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 31 and 33, so the `>=` comparisons keep the same bounds and the behavior does not change.

I'm using the framework constants instead of defining local ones. Lint and readers already recognize them, and local constants would just be another layer to look up. Both files need the edit so the style stays consistent. Other files may have similar literal checks that still need a look. Nothing functional changes, so there is no new test to pin down beyond confirming that the permission set and receiver registration stay the same on API 30, 31, 32 and 33 devices.